The reservation tests for cancelling and rescheduling a trip are written awkwardly. The cancel test decides that the reservation is gone by watching for the empty-list view, and the reschedule test wraps its server check in a hand-written try/catch. Both should wait on the server's actual state the same way, with a clear failure message. They should read plainly and fail only when the reservation really was not changed.

Today the cancel test picks a reason, confirms, and then calls `app.esperarQue` for up to 20 seconds until `ar_layout_empty` is `View.VISIBLE`. Only after that does it assert that `reservas()` has size 0. So the wait is tied to a UI detail, while the thing that matters is the server's list. The empty view could show for other reasons, or show late. The reschedule test does poll `reservas()`, but because that call can probably throw, the lambda needs a try/catch that rethrows as `AssertionError`. That buries a one-line condition in boilerplate.

I want one shared way to wait on server state: something like `esperarServidor(condition, message)` in the base test class. Whether it already exists in `PruebaViajes` or `PruebaApp`, or has to be written there, still needs a look. It should take a condition that may throw and handle the wrapping itself. It should also keep a bounded timeout like the old 20 seconds.

One edge case is `reservas().get(0)` on a list that is briefly empty. The helper has to deal with that exception in some defined way: either retry or fail with the cause attached. It must not hang.

With this in place, the `android.view.View` import becomes unused and goes away. The tests should pin down two things: the server list ends up empty after a cancel, and the first reservation's `dtfechaServicio` starts with tomorrow's date after a move.